Several activities cast view-binding fields to the type they already have before using them, for example `(RecyclerView) binding.recyclerView` or `(ImageView) binding.ivShare`. These casts add noise, hide the real declared types, and would mislead anyone reading the code into thinking the binding fields are loosely typed. The wanted outcome is code that uses the typed binding fields directly, with no change in behaviour.

In BillShareActivity, the setup code casts `binding.recyclerView` to RecyclerView, `binding.flPeopleCount` to FrameLayout, and `binding.ivShare` to ImageView. Its neighbours, `binding.ivClose`, `binding.tvEdit`, `binding.ivCover` and `binding.ivImage`, already go into `HabitUtils.clicks` with no cast, and that shows the binding exposes typed fields. The casts are probably redundant, since the generated binding should declare each field with its layout's view type. I still need to check the binding class for each of these three fields to confirm its declared type. If a field were typed more broadly, removing the cast would either fail to compile or, for `clicks`, silently pick a different overload. I'll remove only the casts and leave the throttle and the `BillShareCallback` indices untouched.

The same cleanup belongs in the other activities that do this: HotPotSettingActivity, PersonalActivity, MoodActivity and MonthViewActivity. There are also the `(ArrayList<LocalMedia>)` casts in ActivityCallback2. That loop cast is only redundant if `mediaList` is already declared with an element type, so I need to check its declaration there. No new test is needed. A clean compile plus a quick manual tap on each bound view confirms that the click handlers still fire with the same indices.